A test setup in YzjContextCommonPluginTest stores an unrelated admin record that the scenario does not need. This clutters the fixture and makes the manager-based behaviour under test less clear. The setup should contain only the records the scenario relies on.

Right now the setup creates a registrant user and a pmps_clue bill created by that user. It then stores a perm_admin record for a separate, freshly created user, with admintype 1 and type "10". After that it stores the records the scenario evidently cares about: a manager user, a pmps_cluemanagergroup with number "administrator", and a pmps_cluemanagerorg entry linking the manager to that group. The perm_admin row belongs to a user that no later line in the setup refers to. It is probably left over from an earlier approach that granted administrator rights through permissions rather than through the manager group. I still need to check the rest of the test to confirm nothing asserts on it.

I plan to delete that single store call and leave the rest of the setup alone. I considered reusing the admin user as the manager, but that would change what the test proves. The remaining fixture already defines administrator status through the cluemanager group. The test should still pass without the extra record, which shows that the behaviour depends only on the manager-group link.